In the live room fragment's view setup, the layout params for the custom sticker drag view sit in a local called `params2`. Next to the sticker drag's `params`, that name says nothing about what it holds. It should be renamed to something descriptive so the setup reads clearly, with no change in behavior.

Right now the setup code fetches the `RelativeLayout.LayoutParams` of `stickerDrag` into `params` and those of `customStickerDrag` into `params2`. It sets margins that centre each sticker from the screen width and height given by `LiveManager`, then writes the params back. The only problem is the numbered name. It hides which view the params belong to, and it makes it easy to pass the wrong object to `setLayoutParams` when these blocks get copied or edited.

I'm renaming only the custom sticker's local to `customStickerParams`, in its three uses: the cast, the `setMargins` call and the `setLayoutParams` call. The margin maths and the order of calls stay the same. Renaming `params` too would touch the sticker block for no real gain. Pulling both blocks into a shared centring helper is a bigger refactor than this readability fix needs. The local is confined to this method, so nothing else has to change, and there is no new behavior for a test to cover.